The YCDC screen and the payer confirmation both show the same YCDC bills (number, name, type, amount), but each uses its own list adapter and its own copy of the bill model. The two lists can drift apart in how they look and behave. Both should show bills the same way, from a single bill shape.

Today YCDCActivity builds a YCDCAdapter in setupAdapter and, for each entry in data.billList, passes any non-null billData to adapter.addData. The confirmation side uses ConfirmPayerAdapter, which is typed on YCDCPayerIDProcress.BillData, a nested class that duplicates the bill fields. So there are two row renderers and two bill classes for one concept. I could teach YCDCAdapter to serve the confirmation too. But ConfirmPayerAdapter already renders exactly those four fields with formatting, so I'm keeping it. I'll retype it on PayerIDModel.BillData and have YCDCPayerIDProcress.billList reuse PayerIDModel.Bill in place of its own nested classes.

In the activity, the adapter field becomes ConfirmPayerAdapter and the loop calls addBillData. That only type-checks if data's bills are PayerIDModel.BillData, which is probably the case but needs a check. I also need to check every remaining user of the nested YCDCPayerIDProcress types, the JSON mapping into PayerIDModel.Bill, and whether YCDCAdapter is now unused. A test should check that the rows appear in order, that null billData entries are skipped, and that a null billList yields an empty list on both screens.